The Koin definition for SearchFileViewModel is typed against an unclear parameter type, p9.a_2, and resolves its dependencies through an opaque scope.c call. It should use Koin's real public API so that it reads clearly and fits the other DI definitions, which are being moved to that API too.

Right now SearchFileViewModelDefinition implements (Scope, p9.a_2) -> SearchFileViewModel. It builds the view model from an Application and a MyApi, both fetched with scope.c. That call takes a leading null, then the class, then another null. It is unclear what p9.a_2 or c stand for, and the sibling definitions such as SearchResultViewModelDefinition and RecycleListViewModelDefinition are being moved to DefinitionParameters and scope.get at the same time. I'll do the same here.

The parameter type becomes org.koin.core.parameter.DefinitionParameters, and each lookup becomes scope.get with the class first, then a null qualifier and null parameters. The argument order changes in this move, so I have to reorder the arguments, not just rename the call. The parameters argument stays unused, as it is now. The module wiring should probably reference this object in the same style as the other definitions, but I still need to check that. A test should resolve SearchFileViewModel from a started Koin context with Application and MyApi registered and confirm it constructs.